The downloads list screen no longer builds against the updated shared code. The generated view binding it uses, the names of the toolbar views, the player position and progress models, the navigation action to the edit screen, the toolbar helpers, the list adapter and the "track only on first creation" helper have all changed shape. Sibling screens such as the queue, sleep timer and playback speed selector are being moved over in the same way. The downloads screen needs the same treatment so it compiles again and behaves exactly as before: the same player-state labels, empty-state handling, edit navigation and one-time page-view tracking.

Today `DownloadListFragment` binds its layout through `FragmentDownloadListBinding` and reaches toolbar views as `textButtonEnd` and `title`. It calls `observeNavDestination` and `setupToolbarInsets` as extensions on the toolbar, feeds the adapter through `setItems`, and navigates with `DownloadsFragmentDirections.actionToEdit()`. For the row state it reads `position?.start` and `position?.end` and checks `progress?.isFullyPlayed`. The shared APIs behind all of these have moved. The sibling fragments show the new shape: bindings now live under `app.ui.binding` with names based on the screen, like `BottomSheetQueueBinding` and `SleepTimerSheetBinding`, toolbar children have new ids, and tracking goes through `viewControllerRecreationState.whenCreatedInitially`. My job is to follow that shape here without changing behaviour.

The binding becomes `DownloadsBinding::bind`, and the layout id stays `R.layout.fragment_download_list`. On the toolbar holder I switch to `endButton`, `titleText`, `toolbar` and `toolbarBackground`. The toolbar helpers are now plain functions that take the toolbar as their first argument, so I call `observeNavDestination(toolbar)` and `setupToolbarInsets(toolbar, toolbarBackground)`. The edit action is now the generated-style `getActionDownloadsFragmentToDownloadsEditFragment()`. It is still passed to `navigateSafely` with null args and `fadeAnim`, so the transition itself does not change.

In the player-state mapping, the position object now exposes `position` and `duration` instead of `start` and `end`, and probably not as `Long`, so I convert with `toLong()`. I keep the `?: 0L` fallback so a missing position still shows zero, and `active` still depends only on `playerItemState == PlayerState.PLAYING`. That way a paused current item stays `IsPlaying` with `active` false, as the comment says. The fully-played flag is now `fullyPlayed`. The order of the branches matters and has to stay as it is: the fully-played check must come before the plain `progress != null` branch, otherwise finished episodes would show up as previously played.

The adapter now takes `submitList` instead of `setItems`. That is probably a diffing `ListAdapter`, which may apply updates asynchronously. The visibility logic does not depend on the adapter's contents, though. It reads `it.isNullOrEmpty()` from the observed value, so a null list still counts as empty: the placeholder group shows, and both the list and `endButton` are hidden. I still need to check that `submitList(null)` is acceptable to the new adapter.

For tracking, I replace `setTrackingCallback` with `whenCreatedInitially`, matching the sleep timer sheet. The point is that `trackPageView` fires on the first creation and not again when the view is recreated after a configuration change or process restore. I should confirm the base class `HiltDownloadListFragmentBase` still exposes `viewControllerRecreationState`. Elsewhere in the project the edit fragment and the navigation graph should produce the renamed direction, and the downloads layout's toolbar include must carry the new ids. Both still need a look.

Tests should check the state mapping: the current stream maps to `IsPlaying`, using the converted position and duration or 0 when absent; a fully played item maps to `Idle` even though it has progress; other progress maps to `IsPreviouslyPlayed`. They should check that an empty or null list shows the placeholder and hides the list and edit button, that tapping edit navigates to the edit screen, and that the page view is tracked once across a recreation.